In the message loop's doWork, a queue item's links are cleared only after the loop's lock is released. A removeItem triggered by a concurrent cancel can still see the item as linked and try to unlink it. That can corrupt the queue or touch an item that is about to be reused. Clearing must happen while the lock is still held, before the item is recycled.

Right now doWork takes the item out of the queue under the lock, and the dumpTasksLocked debug hook runs inside that same block. Then it leaves the locked section. Only after that does it set item.next and item.pre to NOTHING, and then call item.recycle(). Between releasing the lock and clearing the links, another thread cancelling the task can call removeItem. Under the lock, that call sees next and pre still set and believes the item is still queued, so it tries to splice neighbours that may no longer be related to it. The old comment covered only the recycle ordering and missed this window.

The fix is to move the link reset inside the locked block, at its end after the dumpTasksLocked debug hook. That way any removeItem serialized on the same lock sees the item as already out of the queue. It also keeps the reset before recycle(), which still matters because the pool can hand the item out at once. Reading item.task and calling recycle() can stay outside the lock. Whether removeItem really checks NOTHING to decide that an item is unqueued still needs a look. A test should cancel a task on another thread while doWork is dequeuing it, then check that the queue stays consistent and the task does not run twice.